When an undo/redo record covers the whole canvas, the stored image is the live canvas image itself, so later drawing silently changes what undo restores. Separately, restoring an area whose overlay data has been cleared can fail. Undo/redo should restore exactly what was captured, and should not crash when overlay data is missing.

In URManager, when uriisCanv is true, the code takes cinfo.getImage() and uses it directly as the output. That hands out a reference to the canvas's own buffer rather than a snapshot. Any later change to that canvas shows up in what undo or redo puts back. The fix is to store a copy via ImUtils.duplicate. The partial-area branch probably builds its own image already, so only the whole-image branch needs this. A test should draw after recording, then undo, and check that the captured pixels come back.

In the overlay restore path, the code checks only pacno != null and then reads urinfo.getOverlayData(), even though its own comment admits the overlay data may have been cleared. I will add a non-null check on getOverlayData() to that same condition, so the block is skipped instead of failing on a null data object. A test should clear the overlay data on a record that still has an image and confirm the restore does not crash.